The Dagger factories, such as the WifiManager factory, currently take their Context dependency through an unclear `xk.a_2<Context>` type rather than the standard provider interface. That makes them hard to read and awkward to wire from other code. They should accept a standard `javax.inject.Provider<Context>` instead.

Right now WifiManagerFactory stores its context source as `xk.a_2<Context>`. Both the constructor and the static `create` method take that type. `get()` calls `contextProvider.get()` and passes the result to `provideWifiManager`. The name `xk.a_2` is unclear, and it does not match the provider type Dagger expects factories to depend on. The fix is to type the field and both signatures as `javax.inject.Provider<Context>`. Nothing else in the body needs to change, because the only call made on it is `get()`.

This is the same rename that TelephonyManagerFactory, MapContextFactory, RestoreSessionPresenterFactory and the Kotlin modules need. RegistrationFormFactory also needs it, since it currently uses a bare `inject.Provider`. Fixing one factory alone would leave its callers passing mismatched types. Every call site of `create` and of the constructor therefore still needs a look. A quick test should pin down that `WifiManagerFactory.create` accepts a plain `javax.inject.Provider<Context>` and that `get()` still returns the WifiManager built from that context.